Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly. This is now redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code reads cleaner and builds without those warnings.

In InGameActivity, both layout branches (in_game_reversed and in_game) fetch background_pistol with an explicit cast to LinearLayout. The message_notifier_text view is also cast to TextView before its typeface is set. The same pattern of casts appears in the splash screen, settings, stats, scores, how-to-play, join-multiplayer and time-result screens. Newer SDKs declare findViewById as a generic method that infers the return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. I'm dropping each cast and keeping the declared local or field type so inference still yields the right class. That is simpler than switching to view binding, which would mean a much larger rewrite.

There is one edge case to check. Inference only works when there is an assignment target. If a call result is used directly, say chained into a method call, removing its cast could break type resolution. Any such spot needs a look to confirm it has one. The change also depends on the compile SDK being high enough to have the generic signature, and I still need to confirm that. Behaviour should stay identical, so a build plus a smoke run of each screen should confirm it.